UID generation misbehaves on hosts whose local address is IPv6, because the code expects a four-byte address. UID validation also throws an exception on strings that are not hex instead of rejecting them. Generation should work on any host, and invalid UIDs should be reported and refused cleanly.

The generator builds the UID from the time bytes, the local host address from InetAddress.getLocalHost().getAddress(), and an identity hash. The code after that probably copies exactly four address bytes into the UID. On an IPv6 host the array has 16 bytes, so the layout no longer matches. When the length is not 4, I fold the address into four bytes by XOR-ing byte i into slot i % 4. This keeps the UID layout the same and still draws on every byte of the address. I prefer this to taking only the first four bytes, which for IPv6 are often a shared prefix and would vary little between machines. A four-byte address stays exactly as it is.

The validator walks myUid two characters at a time and calls Integer.parseInt(substring, 16). Any non-hex pair throws NumberFormatException out of the method. I catch that exception, log "UID is invalid (not hex encoded) !" through LOGGER, and return false, so callers get the same yes/no answer they already handle. Tests should cover a non-hex UID returning false without throwing, a valid UID still passing, and a 16-byte address folding into four bytes.